The movement comment reply list should refresh the same way the other adapters in the project do, for example the gift pages. On rebind, expand and collapse, the reply adapter should hold its own copy of the reply page and not share the list it is given. The visible count, the "show more" label and the collapse/expand behaviour must not change.

Today, each time `MovementCommentAdapter` binds or toggles the reply section, it hands the result of `getReplyPage` or `collectInitialReplies` to `replyAdapter.setNewInstance`. As I understand the adapter library, that call adopts the passed list object as the adapter's data. If those helpers ever return a list that is reused or derived from `item.replyViewList`, the adapter and the comment item would share one list. A later page change could then mutate what the adapter shows. The gift page adapter is moving from `setNewData` to `setList`, so I want one replacement call used everywhere. `setList` probably copies the items into the adapter's own list and refreshes it.

The toggle logic stays as it is. It compares the label with `expandEndText`, collapses through `collectInitialReplies`, and otherwise grows the page with `getReplyPage(item, true)`. The rebind still passes false, so the reply count is neither reset nor grown. `buildExpandText` still reads `replyAdapter.data.size`, which should equal the size of the list passed in. A test should check that the label count and the rows match after bind, expand, collapse and rebind, including the case with zero or one reply.